On the presence and absence screen, a failed request leaves the previous result on screen. The rows, the presence, absence and total counters, and the count-error layout all still show data from an earlier request, so users can take old numbers as current. A failed response should instead leave the screen empty, with zero counters.

There is a second problem. When the search box is cleared, by deleting the text or with the close-search button, the list stays filtered by the old query instead of showing every row again.

Sorting before any response has arrived should do nothing and must not crash.

Today the observer's onNext assigns listAll only when response.isSuccessful() is true. The comment there states the consequence: after a failed request, onComplete works on the previous result again. The derived lists (listAbsent, listHozour, listNoProgrammWork) and the counter TextViews also keep their old contents. So a 400, 404, 401 or any other failure code simply re-shows stale data. The fix I want is to treat a failed response as an empty result. In the else branch I set listAll to a new empty ArrayList, clear the three sub-lists, set count_hozour, count_absent and countAll to a Persian "0" through UIHelper.number2persian, and hide layCountError. The existing per-code handling stays after that reset: ErrorUtils for 400 and 404, the token refresh for 401, and only dismissing the dialog for other codes.

I could instead set listAll back to null on failure. But the field comment says the decorating and sorting code checks or depends on null meaning "no successful response yet". An empty list keeps that meaning for the first response and still gives onComplete nothing to show. I update the field comment to describe this new contract.

Because listAll can still be null before the first response, sortByName and sortByEmp call Collections.sort on it directly, and a header tap in that window would probably throw. I add an early return on null to both. I do not touch the state-header cycle reset, which stays on the success path.

The search problem is in onTextChanged. It forwards only non-empty text to adapter.getFilter(), so emptying the box never resets the filter. closeSearch relies on that same callback, and its comment says the empty string does not call the filter. I add an else branch that filters with "" when the adapter is not null. The non-empty branch already dereferences adapter without a check. Text can probably only be cleared after something was typed, but the empty case is also reachable early through closeSearch, so the guard is cheap insurance. I still need to confirm the adapter's filter treats an empty constraint as "show all"; that is probably how it is written, but it needs a look. I also reword the closeSearch comment.

A test should cover three things. First, a successful response followed by a failed one leaves no rows and zero counters, and the count-error layout is hidden. Second, tapping the name or employee sort headers before any response does not crash. Third, typing a query and then clearing it, by deleting the text or with closeSearch, restores the full list.